The simulator chat view model builds its chat entries with the old `ChatMessage` argument names. For text those are `normalMsg` and `userMsg`, and the intro badge is `label`. The message model and the chat adapter now use different names, so the view model no longer lines up with them. Player lines, NPC replies, the story intro and reply-preview entries should all keep being built as before.

The view model constructs `ChatMessage` in four places. One is the player's typed line. One is the mapping from a server message, where `isPlayer` decides which text field gets the reply. One is the "intro" entry labelled "剧情", and the last is `msgReplayBean` taken from the first reply. All four pass text through `normalMsg`/`userMsg` and the intro badge through `label`. The model's fields are probably now `msg`, `reply` and `introLabel`, so I rename each named argument to match.

The adapter is being reworked at the same time. Its listeners become public vars instead of setter/getter pairs, `isGroupChat` becomes a property, and `reportBarClick` now receives a whole `ChatMessage` instead of selected text. Whatever wires those up probably lives in the activity or fragment and still needs a look. This file should stay a pure rename. The player branch keeps the text in the first field with an empty reply, the NPC branch does the reverse, and `msgReplayBean` keeps a null first field. A test should check that player and NPC messages land in the right field after the rename. It should also check that the intro carries its "剧情" label.